The profile screen decides a user's visibility by matching the profile-visibility value against Polish string literals ("publiczny", "prywatny", "ukryty", "wylaczony") written inline. These magic strings are fragile, so typos or API wording changes silently fall to the unknown case. Visibility handling should use one shared, named definition.

Right now ProfileFragment switches on user.getPrivateProfile() and compares it against four raw Polish literals, mapping them to 0 through 3 with -1 for anything else. The literals are hard-coded here, and the same values are probably compared elsewhere too. A misspelling anywhere would quietly hit the default branch. I want the User model to own these values as constants in a nested ProfileVisibility holder: PUBLIC, PRIVATE, HIDDEN and CLOSED, with CLOSED standing for "wylaczony". The fragment then switches on those names. Because Java switch-on-String needs compile-time constants, the new fields have to be static final String with literal initializers. An enum won't work with the raw string the getter returns unless the getter changes too.

The string values must stay exactly the same so the mapping to 0–3 does not change. Other places that compare visibility strings still need a look, so they can use the same constants. While I'm here I'll inline the PrettyTime temporary in the last-login formatting. That does not change behavior. A test should check that each of the four API strings still maps to its index and that an unknown string still gives -1.